Notification request codes and preference keys are written out as bare literals in several places. The receiver checks 1111, 1112, 2222 and 2223 and the key "morningDefrostNotificationDays", and the boot receiver, main activity and rate dialog each carry their own copies of codes and keys. Nothing ties these copies together, so a typo or a change in one place quietly breaks notifications, defrost reminders or the rate prompt. Every reader and writer should refer to a single shared definition of each code and key. Behaviour should stay exactly the same as it is today.

The notification receiver reads the "intentCode" extra from the incoming intent. It treats 1112 and 2223 as defrost reminders. For those it looks up "morningDefrostNotificationDays" or "eveningDefrostNotificationDays" to shift the weekday forward. It picks the morning plan for 1111 or 1112, and the evening plan for any other code. It adds items with alternative text only for 1111 or 2222, and it chooses the title by switching on 1111 and 2222. The codes come from calls to SettingsFragment.setNotification, which the boot receiver makes with its own literals and preference keys. A single mismatch between sender and reader changes what the notification shows, and nothing flags it.

I want one owner for these values, and SettingsFragment already owns setNotification, so the constants belong there. In the receiver that means CODE_MN, CODE_MN_DE, CODE_EN and CODE_EN_DE, the extra key INTENT_CODE, and MN_DE_DAYS and EN_DE_DAYS for the day offsets. I could add a separate constants class, but a settings-related value should live with the code that writes it. The switch on the title needs compile-time constants, so the codes have to be static final ints with literal values. They should keep 1111, 1112, 2222 and 2223, so that alarms registered before the update still line up.

The edge cases are the ones the current logic already has, and I keep each of them as it is. A defrost reminder adds the stored day offset and wraps values above 7 back by 7. The "1" default for the day offset stays. A non-numeric stored value still throws NumberFormatException. The alternative-text filter still applies only to the two main codes. Any other code still falls to the evening plan and to the default title. The key string values must keep their current text, or users' saved preferences would stop being read.

The other places that carry copies need the same treatment. The boot receiver switches to the shared codes, time keys and defaults, and its comment should name the constants. MainActivity's notice flag moves to a shared key, and the rate-dialog counter keys move to BarfCalcApplication. DogData and WeekdayPlanFragment should read their intent and argument keys from the classes that define them. SettingsFragment's own preference XML and listeners still need a look to confirm they use the same strings. A test should check that each code constant equals its old literal value. It should also check that a defrost broadcast with a two-day offset on Friday produces no reminder. Finally, the morning and evening titles should resolve as they did before.